The coroutine handler classes under app.ui.handlers, including ScannerUpdateCoroutine, build on coroutine support types from odd local packages: Continuation2, core.Unit, coroutines.CoroutineScope, functions.Function2 and lambdas.SuspendLambda. They should use the standard Kotlin and kotlinx.coroutines types. Then these suspend lambdas fit the real coroutine runtime and can be launched from ordinary Kotlin coroutine scopes without mismatched types.

ScannerUpdateCoroutine extends SuspendLambda and implements Function2. It takes a Continuation2 in its constructor. Its create override returns a Continuation2. Its invoke casts the first argument to CoroutineScope and the second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. All of these types come from odd local packages, and it is unclear why. The class body itself is sound. So the fix is to retarget the types: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I keep super(2, continuation) and the create/invoke shape the same. I leave core.ResultKt alone for now; it probably still needs a look.

The same pattern runs through the sibling handlers: ScannerRefreshCoroutine, ScanResultsCoroutine, ScanFrameCoroutine, WebViewLoadCoroutine and CubeViewLoadCoroutine. I change them together so no class mixes the two type families. Callers that build these with a Continuation2 probably need updating too. In CubeViewLoadCoroutine, coroutines.ChallengeSession stays as it is. A test should launch ScannerUpdateCoroutine from a real CoroutineScope and check that invoke returns the invokeSuspend result and does not throw ClassCastException.